Hilt_MainActivity handles the SavedStateHandleHolder lifecycle itself. It keeps a public field for the holder, decides when to give it the activity's creation extras, and clears it in onDestroy behind a null guard. This duplicates what the activity component manager should own and spreads holder bookkeeping into the activity. The activity should hand the whole holder lifecycle, setting up on create and clearing on destroy, to its component manager, with the current behaviour kept.

Today onCreate takes the holder from componentManager().getSavedStateHandleHolder() and stores it in the public savedStateHandleHolder field. It sets extras from getDefaultViewModelCreationExtras() only when the holder reports isInvalid(), so a valid holder keeps the extras it already has. onDestroy clears the holder, and the null check is there because onCreate may not have reached the assignment. I want the component manager to own all of this. I will call componentManager().initSavedStateHandleHolders() in onCreate and componentManager().clearSavedStateHandleHolders() in onDestroy, then drop the field and the SavedStateHandleHolder import. With no field left in the activity, there is no null state in the activity to guard. I will keep a comment in onCreate so the invalid-only rule on extras stays documented.

Two points need a look in ActivityComponentManager. Both methods have to exist there. The init method must keep the "extras only when invalid" rule. The clear method must be harmless when init never ran, for example when onCreate failed early. Calling componentManager() in onDestroy could also create the component lazily in that case, and that may need checking. Anything that read the public savedStateHandleHolder field from outside will break and must move to the manager. A test should pin down three things: extras are set on an invalid holder, a valid holder keeps its existing extras, and destroy clears the holder.